When two push messages arrive while the first notification is still in the tray, tapping either notification opens the room from the first message. A push for room 101 followed by one for room 102 leaves two notifications, but both lead to room 101. The second notification's title and text are right; only the tap target is wrong. Each notification should open the room named in its own message, whatever other notifications are showing. This matters because users tap a "live now" alert to reach that broadcaster, and landing in a different room breaks that.

In TaobaoIntentService, each message produces a resultIntent aimed at LaunchActivity. Its extras carry the message data, including the JobTag. The intent is wrapped in PendingIntent.getActivity with request code 0 and flags 0. The existing comment explains the consequence. While a PendingIntent for an equal Intent exists, that call returns the existing one with its earlier extras, because extras are not part of the match. Every push builds an Intent of the same class, and the room and tag differences sit only in extras. So the second notification receives the first one's PendingIntent, and LaunchActivity is started with the first room's data.

FLAG_UPDATE_CURRENT is one obvious fix. That would replace the extras of the shared PendingIntent, so the earlier notification would then open the later room, which only moves the bug. FLAG_CANCEL_CURRENT would leave the older notification holding a cancelled intent. What I need is a distinct PendingIntent per message. The simplest way is to vary the request code, since the request code is part of the match. I'll use message.hashCode(). Two different messages then almost always get different codes. Repeating the same message gives the same code, which is harmless because the extras would be the same anyway. A hash collision between two different messages is possible but unlikely. The messages at least differ in the url, and probably in the time field, so I accept that risk. I'll update the comment to say the request code is per message.

No other change to the service should be needed. The test does depend on the notification id handling, so I should still check that it keeps two notifications from replacing each other. The test expects two to be shown.

For the test, the existing single-push case already builds the agoo-style body inline, reads the shown notifications, and drives LaunchActivity through to RoomActivity. I'll move those three steps into small helpers. The first, push(roomId, type), puts the room id in both the url and the notification text. The second, shown(app), reads the notification list from the shadow NotificationManager. The third, roomOpenedBy(app, tap), launches LaunchActivity with the tap intent, asserts that the next started activity is RoomActivity, and returns its roomId extra. The existing test keeps its assertions and its report-path check.

The new test pushes room "101" and then room "102" with different message types, and asserts that two notifications are shown. For each notification, it checks that the room opened by its tap intent equals its content text. This pins down the bug exactly. With request code 0, both taps would yield "101" and the "102" notification would fail. Each test calls FragmentNavigator init first, because the framework is a process singleton that carries over between tests.